The song list screen's fragment exposes its two recycler views as public fields named `AlbumsRecycler` and `SongsRecycler`. These are capitalised like type names, which breaks the project's Java field naming and makes code that reads them confusing. The view lookups also carry redundant `(RecyclerView)` casts. I want the fragment's fields to follow normal lowerCamelCase naming and the redundant casts gone. Behaviour must stay exactly the same: the album strip, the initial song list, album switching and the tests that reach into the fragment should all keep working.

Today `SongListFragment` holds two public `RecyclerView` fields, `AlbumsRecycler` and `SongsRecycler`. `bindViews` fills them from `R.id.songs_popular_category` and `R.id.songs_popular_recycle`, casting the result of `findViewById`. `setAdapters` gives the album strip a horizontal `LinearLayoutManager` and an `AlbumAdapter`. When `AppGlobals.songCategories` is not empty, it sets up the song list for the first category. The album click listener rebuilds the song adapter for the clicked category id. The logic is fine. The only problem is that the field names start with a capital letter, so they look like classes next to the correctly named `songListAdapter` and `songCategoryAdapter`.

I'll rename the fields to `albumsRecycler` and `songsRecycler` and drop the casts. `findViewById` is generic, so assigning its result to a `RecyclerView` field compiles without a cast. Renaming is better than adding accessor methods, because the fields are already public and other code reads them directly. Wrapping them now would grow the change beyond naming.

Because the fields are public, every reference outside the fragment has to change at the same time. `SongListActivityTest` reads `activity.fragment.SongsRecycler` and `AlbumsRecycler` in its wait helper and assertions, including one check that the songs recycler is still null while the no-internet dialog is showing. All of those move to the new names. Other callers may also use `activity.fragment.*`, so I'll search the whole project rather than rely on the compiler alone. In the same pass I'm giving `SongListActivity`'s banner fields clearer names (`bannerAdView`, `adContainer`). That is the same kind of cleanup and should not change behaviour either.

Nothing about the edge cases changes. With no categories, the songs recycler still gets no adapter and `songListAdapter` stays null until an album is clicked. The click path still replaces both the layout manager and the adapter. The existing activity tests are the right guard and need no new assertions. They should still see the categories "Melody", "Party" and "Devotional" in the strip and "Evening Breeze" in the song list. They should still find the songs recycler null before a successful load, and the same rows after Retry. If they pass under the new names, the rename is complete.